Several Robolectric tests each set up a fake network connection inline with the same block of ConnectivityManager and shadow calls. Some add only the internet capability, and others also add the validated capability. The shared grantInternet helper already exists, but it grants only internet. Every test should get the same device-like connected network from one place, so the setups stop drifting apart.

In this test's setUp, after building the host AppCompatActivity, I take the ConnectivityManager from the host. I create a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and set it on the active network. The payment panel test does the same thing. The download, preload and immersive-loader tests repeat the block but also add NET_CAPABILITY_VALIDATED, because their code waits for a validated network. The shared grantInternet in the standin helpers grants only internet, so those tests could not use it as it stands.

I'll make grantInternet add VALIDATED as well, since a connected network on a device has both capabilities. Then each test calls grantInternet with its application, and I drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports here. Whether shadowOf can go depends on each file: some still use it for the main looper. The cost is that this My list test now also sees a validated network. That matches a real device and should not change what the tab shows, but it is worth a rerun. While I'm editing the helpers, I'll move the layOut helper out of FileManagerFragmentTest so other tests can share it.